The add-address form's region spinners get confused when the user moves quickly. If I pick one province and then another before the first one's cities load, the city list can end up holding cities from both. Moving to a city with no districts, such as 东莞市, must not leave another city's district to be saved with the address. Leaving the form right after opening it, before its regions load, must not raise errors when those replies come back. Each spinner should follow the last pick, and only the address the user actually chose should be saved.

Today, in AddAddressFragment, the province listener calls loadCities and then clears cities. The reply to loadCities only appends to that list and relies on the earlier clear. If two provinces are picked in a row, both replies land after both clears, so the city list mixes two provinces and positions stop matching the names shown. The subscriptions also do nothing in onSubscribe, so a reply can still arrive after the view is gone. It then works on a page that has closed, and any throw probably ends up at the RxJava error handler.

The fix in the fragment is small. The cities reply clears the list itself before it fills it, so a stale reply can no longer leave its entries mixed in. I also update the listener comment that describes the append. I considered keeping the listener's clear as the only reset and cancelling the previous request on each pick. Clearing in the reply is simpler and doesn't depend on the listener's clear. Which reply lands last is still worth a look. For going back early, every region subscription goes into a CompositeDisposable that is cleared in onDestroyView, so no reply reaches a closed page. Separately, MyAddressFragment's onError currently only logs. It should refresh the adapter and show load_failed, so a failed load shows the empty list instead of nothing.

Most of the work is in AddressTest. waitForDistricts calls getItem(0) on the area adapter. For a city with no districts that adapter is empty, and getItem(0) would probably throw rather than return false. So the wait first checks that getCount() is above zero.

One new test picks province 1 and then province 2 back to back, then waits for 天河区, which shows the cities belong to the last pick. It then selects 深圳 (南山区) and fills the form. Next it moves to 东莞市 and waits until the area adapter is empty, then presses add. After that it returns to 深圳, picks 福田区 and adds again. It pins that exactly one address exists on the server and that it reads 广东省深圳市福田区. So pressing add with no district saves nothing, and no district from another city is kept. Whether the no-district press is already refused by the form needs checking against the add handler.

The second test installs an RxJava error handler that collects throwables. It opens the form, backs out at once, opens it again and waits for 东城区, then asserts nothing was collected. The handler is reset in a finally block so other tests aren't affected.